The line summary report (RelatorioResumoLinhas) counts child-category passengers in its passenger-kilometre figures whenever their booking has no cancellation reason set. The child category should be excluded from these totals whether or not a cancellation reason is present, so that PAX_KM reflects paying passengers consistently.

The subquery that feeds PAX_KM filters bookings with BO.ACTIVO = 1 and then a condition reading "MOTIVOCANCELACION_ID IS NULL OR MOTIVOCANCELACION_ID = 0 AND CATEGORIA_ID <> :CRIANCA_ID". In SQL, AND binds tighter than OR. So a row with a null cancellation reason passes no matter its category, and the child exclusion only applies to rows whose reason is 0. That is clearly not intended: "not cancelled" means null or 0, and the category exclusion should sit on top of either case.

The fix is to wrap the null-or-zero test in parentheses and AND it with the category check. I am leaving the parameter binding and the rest of the query alone. A test should check that a child-category booking with a null MOTIVOCANCELACION_ID no longer adds to PAX_KM. Bookings with reason 0 and a non-child category should still count, and any non-zero reason should still be excluded.